The VIP purchase screen's view model calls the screen-launch and toast helpers through short, unclear method names (`ActivityUtils.p`, `ToastUtils.v`). What each call does is hard to see. I want these calls to use the helpers' readable, documented names, with behaviour unchanged, so the code is easier to maintain.

In `openVip`, a user who is not logged in is sent to `LoginActivity` through `ActivityUtils.p`, and the method returns. Otherwise it goes on only when `mMealList` is non-empty and `mPosition` is not negative. The pay request sends `vipProId` to `/pay/genVip`, and its callback passes the returned string to `ToastUtils.v`. Nothing about `p` or `v` tells a reader that one opens a screen and the other shows a message. I switch to the helpers' named methods: `ActivityUtils.startActivity` and `ToastUtils.showShort`. That `v` was a short toast is my inference, so I'll confirm it against the library.

The same cleanup runs through the other view models and activities, for example `ActivityUtils.c` becoming `finishActivity` and `g_2.a()` becoming `Utils.getApp()`. Those need matching edits and a build check so no call to the old names remains. A test should pin two things. First, a logged-out `openVip` opens the login screen and never issues the pay request. Second, the pay callback shows the server's message as a short toast.